The type picker opened from the report forms screen offers the wrong things. Instead of the kinds of report a user can export, it lists event types such as "SOS". Whatever the user picks there is then shown on the forms screen and used for the export. So it is impossible to ask for, say, a mileage report from this screen. The picker should list the report types the server knows about, with their display names. It should keep its current keyword search and check-mark behaviour, so that choosing the first entry fills the forms screen with a report name like "Mileage report".

Today AssociationTypeSelectActivity calls getEventTypes on the Retrofit service in loadTypes. It receives a BaseBean wrapping a list of AssociationTypeBean, stores the entries in allTypes and shows a keyword-filtered copy in filteredTypes. Each row binds obj.name to the name text and obj.mSelected to the check mark. Tapping a row clears mSelected on the filtered items, sets it on the tapped one, refreshes the adapter and returns the result. The data source is the real problem. This screen is reached from the report forms, and what comes back there is an event type such as "SOS", not a report type.

The fix is to load from the service call that lists report key/value pairs, getAllReportKeyValues. Its entries come back as CommonKeyValueBean, not AssociationTypeBean. So the element type has to change everywhere the activity holds or passes the list: the adapter field, allTypes, filteredTypes, the generic argument to createSimpleAdapter, the click lambda's item and adapter types, the NetCall observer and its onSuccess signature, and the targetList and mutableList used while filtering. I considered keeping AssociationTypeBean and mapping the report entries into it. That would mean an extra conversion step for a bean whose only job on this screen is a name plus a selection flag. It also would not match the type the report endpoint already returns. Using CommonKeyValueBean directly is the simpler path.

CommonKeyValueBean names its selection flag checked, not mSelected. Every read and write of the flag moves over to checked: the setVisible binding on R.id.checked, the reset loop over filteredTypes, the flag on the tapped item, and the restore of the earlier selection on allTypes. The name binding stays obj.name. The tap handling, the refresh handling through finishRefresh, and the empty-list background code keep their current shape. Only the bean type and the flag name change.

Some parts of the screen depend on bean fields beyond name and the flag, and they still need a look to confirm CommonKeyValueBean provides what they read. These are the keyword filter that matches entries against keyword, the lookup that finds the earlier selection from selectedId or selectedName, and the code that builds the result intent after a tap. Its key field is probably what should go back as the id. If the report forms screen reads the result by key and shows the name, the returned extras must carry the values it expects. The import of AssociationTypeBean can go once nothing here refers to it. Whether other screens still use that bean is a separate question.

Some edge cases matter. An empty or null data list from the new endpoint should still take the finishRefresh path and drop the item background. The restored selection is marked on allTypes, so a check mark survives a keyword change. When the keyword is empty, the whole list should still show, as it does now.

A test should open the report forms and go to the type picker. It should tap the first row and feed the picker's result back into the forms activity. Then it should check that the forms screen shows a report name, "Mileage report", where it used to show "SOS". The export should still lead on to ReportFormsRecordActivity. That locks in both the data source and the round trip of the selection.